The generated protobuf message classes in the coupling package do not compile. Their imports name nested protobuf types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder with a dollar sign, which javac does not accept in source. Their private constructors are also called from builder classes that live in separate files. The message classes, including SendMessageMessage, TimeMessage, NodeData and ConfigureRadioMessage, should build cleanly against the protobuf library. Behaviour must stay the same: parsing, unknown-field retention, descriptors and Java serialization. The coupling layer cannot be built until this is fixed.

The class extends GeneratedMessage and uses several protobuf nested types: the descriptor type for getDescriptor, the field accessor table for internalGetFieldAccessorTable, the builder and builder parent for its constructor and newBuilderForType, and the unknown-field-set builder in the parsing constructor. Every one of these is imported under a dollar-sign name, such as Descriptors$Descriptor or GeneratedMessage$Builder. Java source cannot refer to a nested class that way, so none of these imports resolve and the file fails before any logic is checked. The class's own name and its companion ClientServerChannelProtos$SendMessageMessage$Builder also contain dollar signs. Why they are named that way is unclear. They are ordinary top-level identifiers in this package, so I leave them alone.

The fix for the protobuf types is to import the outer classes, Descriptors and GeneratedMessage, and write the nested types qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead. Qualifying them keeps the import list short and makes clear which outer class each type belongs to. UnknownFieldSet and GeneratedMessage are already imported, so only Descriptors needs a new import.

Two more compile errors come from how the files are laid out. First, the builder is its own top-level class. newBuilderForType constructs it here, and the builder in turn needs the message constructor that takes a GeneratedMessage.Builder. A private constructor cannot be reached from another top-level class, even in the same package. The same is probably true of the parsing constructor, which the parser most likely calls from outside this class; that still needs a look. I make both constructors package-private rather than public, so they stay out of the public API. Second, writeReplace calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException. An override that does not declare it fails on an unreported checked exception. Adding the throws clause matches the superclass and changes nothing at runtime.

Behaviour stays the same. The parsing constructor still calls initFields first and collects unknown tags in the builder. The builder constructor still takes the builder's unknown fields. The descriptor and accessor-table lookups still read the same static fields of ClientServerChannelProtos. The constructor parameter stays a raw GeneratedMessage.Builder here, which compiles with only a rawtypes warning. ConfigureRadioMessage takes Builder<?>, and I keep each file as it is.

TimeMessage, UpdateNode$NodeData and ConfigureRadioMessage have the same imports, private constructors and writeReplace, and get the same treatment. Other message classes in the package almost certainly do too, and each needs checking. A test should first confirm the whole package compiles. It should then check that a parsed message without a given field reports has*() false, that unknown fields survive a parse and re-serialize round trip, that getDescriptor returns the expected descriptor, and that Java serialization and deserialization through writeReplace give back an equal message.